The male participant data screen misbehaves in several error or edge situations. If the saved marital status does not match an option in the list, loading the form can break. Cancelling the municipality search popup can still leave a different municipality selected. After a failed save, the screen can report success, because earlier results or an exception are not treated as a failure. The OK message popup also does not display reliably while the screen runs inside its parent activity. The user should see the real outcome of each action, and cancelling should leave the form unchanged.

When the form loads, it takes the index from posicionEstado and passes it straight to sp_estados.setSelection. If the stored marital status does not match any option, that index may be out of the spinner's range, and the load can fail. I'll only call setSelection when posE is below sp_estados.getCount(), so the spinner keeps its default. A clamp or a lookup fallback would also work, but skipping the call is the smallest change and does not pick a value for the user. It is probably also worth checking whether posicionEstado can return a negative number.

The municipality search dialog probably writes idMunSel while the user browses, before anything is confirmed. If the user then dismisses the dialog, that partial choice stays. I'll save idMunSel in a final local when the dialog opens and put it back in an OnCancelListener. Cancel listeners fire on back press and outside touch but not on an explicit dismiss(), so the confirm path keeps its new value. I still need to check that no other path closes the dialog with cancel() after a confirmed choice.

In the background save, operacionD and operacionI are fields, so they keep their values from earlier attempts. If actualizarOIngresarDatos throws NumberFormatException on a bad phone or amount field, the registration step is skipped, but a stale true can still drive the result shown to the user. I'll reset both flags to false at the start of the validated branch. In the catch, pos currently goes back unchanged. I'll change a 4 to a 2, which probably means the failure message instead of success, the same way the related consult screen now falls back to 2. I'll also update the comment that says the catch swallows the error. A test should force a parse failure after a successful save and check that the failure message appears.

Finally, popup builds its Dialog on context. This activity runs embedded in a parent, as the comment on the search dialog says, and the other dialog already uses getParent(). I'll switch popup to getParent(), and do the same in the registration activity's popup so they behave alike.